The portfolio screen falls out of step with the server and with other screens. When I change a holding's amount or buy price from the add or reduce dialog, the list and totals update, but the portfolio is not sent to the server. Alerts are then based on old holdings. When I add a stock on the add screen that merges into an existing holding and come back, the portfolio screen keeps the old figures because the number of holdings did not change. Every edit should reach the server, and coming back should show the stored portfolio.

Right now the add dialog and the reduce dialog each parse the input, change the PortfolioElement, save the list with PortfolioElement.save, notify the adapter and call refreshSummary. None of them calls uploadPortfolio, so the server keeps whatever holdings it last got. The resume handler reloads from the "app_secrets" preferences only when holdings.size() differs from the stored list's size. Its own comment admits that an edit which keeps the count the same is missed. A merge on PortfoyEkleActivity is exactly that case.

There is a second, quieter problem. The fragment's lifecycle and menu overrides carry short, unclear names: A0, N0, G0, s0, plus ItemTouchHelper overrides called k, y, B and u. The dialog builder, chart, dataset and Firebase task calls use the same kind of names. The fragment also imports from packages like m1, p1 and q1, and the shared types are probably moving to cells, api, charts, callbacks and models. If those overrides do not match the Fragment and ItemTouchHelper.SimpleCallback methods the framework actually calls, then the resume reload, onDetach cleanup, options menu, onCreate context setup and swipe handling never run. So the fix is not only adding an upload. The overrides need their real names: onResume, onDetach, onOptionsItemSelected, onCreate, getSwipeDirs, onMove, onSwiped and onChildDraw. The builder, chart and task calls need their readable APIs, such as setTitle, setPositiveButton, show, animateX, getEntryCount, getToken and addOnCompleteListener. Callers must also follow the callback renames. The new CurrencyFragment uses DataCallback.onError, and DetailListener's method is probably showDetail now. Anything still implementing onFailure or onDetailClick needs a look.

For the upload, I call uploadPortfolio right after refreshSummary in both dialog handlers, inside the try, so a NumberFormatException still only shows the toast and sends nothing. I want that rather than uploading from save, because save is a static helper that other screens also call. Tying network work to it would change their behaviour too.

For the resume check I considered comparing element by element, but PortfolioElement already serialises to JSON for the upload. Comparing toJsonString of the in-memory list against toJsonString of the freshly loaded one catches any change in name, amount or price. The order of holdings now matters, so a pure reorder counts as a change and triggers a reload and upload. That is harmless. load is called twice when the lists differ, which is cheap enough for a small preferences list. An empty list on both sides compares equal and does nothing. When holdings are empty, uploadPortfolio still sends a payload without the portfolio key, as before.

The chart code moves to XAxis.XAxisPosition.BOTTOM, Entry, LineDataSet, LineData, IFillFormatter and ILineDataSet with the same settings. The range switch keeps its early return when getEntryCount already equals 365, 90, 30 or 7.

A test should pin down three things. Confirming the add or reduce dialog with valid numbers triggers one upload, and invalid input triggers none. onResume with a stored list that has the same count but a different amount reloads holdings and uploads. onResume with an identical stored list neither reloads nor uploads. A smoke test that the options item opens PortfoyEkleActivity, and that swiping a banner row is ignored, would confirm the renamed overrides are really wired in.